Smooth scrolling an item to the centre of the list is unreliable when it is triggered more than once, and especially when a new scroll starts while the previous one is still running. Every call should animate cleanly to its new target and end with that item centred.

`smoothScrollToPosition` currently reuses the single `smoothScroller` field. It resets the target position and passes that same instance to `startSmoothScroll` again. A `RecyclerView.SmoothScroller` is meant to be used only once. When the manager gets back the instance it is already running, it probably does not stop it first. The scroller is then started a second time with stale internal state, and the animation can stall, jump, or log a misuse warning. Retargeting one object cannot fix this, because the instance keeps whatever state is left from its earlier run.

So each call should build a new `CenterSmoothScroller` from `recyclerView.getContext()`, set the target, and start it. The manager then stops the old scroller cleanly because it is a different object. I keep the field as "the most recent scroller" and update its comment. Any place where it was created up front, probably the constructor, is now redundant and needs a look. A test should issue two `smoothScrollToPosition` calls back to back, and also one after an earlier scroll has finished. Each time it should check that the final target ends up centred.